After a script meeting places the professor on another map, going into the post office where he lives shows him at the spot he had on that other map, not inside the room. He should stand on a free spot inside, so the player can talk to him and hear the next arena challenge.

Right now, when a pet's first scene matches the current one, the placement loop calls placeUnit starting from pet.pos[0] and pet.pos[1]. The only thing that asks for a free spot is the -1 that the pet creation code writes into pos when a pet is made. Once a script meeting moves the professor, his pos holds a place on that other map. When the post office loads, that stale position gets reused and can put him outside the room.

I don't want to reset pos everywhere a pet changes maps. Membership in queue already tells me whether the pet has a real position on this map, since startBattle empties the queue. So when the pet is not in queue I pass -1 as the start x and let placeUnit find a free spot. This also covers brand-new pets, so the -1 set at creation is no longer needed and I drop it. A test should run the meeting, enter the post office, check that the professor lands inside the room's bounds, and check that his dialog names the next challenge.